Several local variables across the codebase carry numeric suffixes even though no sibling with the same base name exists. Examples are span2 in the big-money tip popup, and intent1, intent2 and drawable1 elsewhere. These suffixes imply companions that aren't there and make the code harder to read. Rename them to plain names without changing behaviour.

In BigMoneyTipPupop the constructor-time setup builds a SpannableStringBuilder from the risk-notice label. It creates a single ForegroundColorSpan named span2 and applies it from offset 9 to 18 with SPAN_INCLUSIVE_EXCLUSIVE. There is no span1 in that method, so the "2" is misleading. I'll rename it to span. The offsets, the colour resource color_FE7576, the span flag and the setText call all stay exactly as they are. The comment explaining the 18-character label and the setSpan bounds still applies unchanged.

I'm doing the same sweep elsewhere for consistency: intent1 and intent2 become intent in the webview opener and the notice-settings callback, and drawable1 becomes drawable in setAdmin and setForbidden. Each rename is scoped to its own method, so there is no shadowing or collision to worry about, though I'll confirm nothing else in those scopes already uses the plain name. No behavioural test is needed beyond the build compiling. At most, a check that the tip text still colours its last nine characters.